When a playlist file cannot be loaded because it is not a valid playlist, the manager never reports an error status. Listeners get no ERROR_LOADING, so a failed load looks like a load still in progress. Also, cancelling before an expand should end the expand as cancelled and send only one error broadcast.

In the load path, the manager opens the file through its loader. It reads and sets FRESH or STALE only when the open succeeded cleanly and was not cancelled. If the loader failed, that branch is skipped and nothing sets a status, so the earlier status stays in place. The fix is an else branch that checks loader.hasFailed() and sets ERROR_LOADING. A cancelled open should still leave the status alone, so I check for failure explicitly rather than treating every non-success as an error. In the expand path, when cancelled is true I set CANCELLED_EXPANDING, broadcast an error and null the playlist, but execution probably continues past that block into code that could broadcast again or change the status. An early return stops that.

The other managers need the same two edits. A test should run every manager against a non-playlist file and expect exactly one PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. A second test should cancel each manager before an expand and expect it to end CANCELLED_EXPANDING with a single error.